The engine controller's toolbar buttons (file browser, pan, selection, free navigation, rotation, projection, the three camera-centering actions, extra tools, skybox, grid, print, screenshot, paint, background colour, element colouration and logger) each carry their keyboard shortcut and its help text as hard-coded literals such as "alt F" and "(Alt + F)". The same bindings are probably defined elsewhere in the engine, so the two copies can drift apart and clash without anyone noticing. The toolbar should take its shortcuts and help labels from the engine's shared definitions, so they are changed in one place and stay consistent everywhere.

Right now, when the controller scroll pane builds its button groups (lstInitGrp, lstNavBtn, lstMangBtn), every A3DActionButton gets two string literals after its action method name. The first is a key-stroke spec like "alt M" and the second is the human-readable hint like "(Alt + M)". Both are typed by hand for each button. The file browser uses Alt+F, pan Alt+M, selection Alt+L, free navigation Alt+N, rotation Alt+R, projection Alt+O, the centering actions Alt+Y, Alt+T and Alt+U, extra tools Alt+V, skybox Alt+K, grid Alt+G, print Alt+P, screenshot Alt+F2, paint Alt+E, background Alt+B, coloration Alt+C and the logger Alt+J.

The problem is that these bindings are spread out as literals. If another part of the engine, such as a menu or a key handler, binds the same actions, nothing ties the two together. Changing a key means finding every copy, and a typo in either the stroke or its hint only shows up at runtime. The engine's utility package already has A3DEngineConstants, which looks like the right home for these values. My plan is to import it and pass its MNE_* constants, each paired with its matching _HELP constant.

I prefer pointing at that shared constants class over adding private static finals inside this scroll pane. Local constants would tidy the file but would still leave the engine with two sources of truth. A resource-bundle lookup, the way the labels already use Resources.getString, is also possible. But key-stroke specs are not really translatable text, and the hint strings should follow the stroke exactly, so keeping each pair together as constants fits better.

There are a few edge cases. Some constructors take a trailing int (1 for toggle-like buttons such as pan, selection, rotation, projection, skybox and grid, 0 for the centering actions), and others take none. That argument has to stay exactly where it is, with only the two strings swapped. I still need to check that each constant's value matches the literal it replaces, especially MNE_SCREENSHOT, which must stay a function-key stroke ("alt F2"). The help strings must also keep the "(Alt + X)" form the tooltips show today. Otherwise users would silently lose their usual shortcuts. The moving-nodes button's arguments also deserve a look to see whether it carries a shortcut that should move over too.

Nothing else should need to change in this file. The button names, icons, action method names and the fields fileBrowserActionButton, extraToolsActionButton and loggerActionButton stay as they are. Since no other code file changes, A3DEngineConstants must already define every constant I reference, or the build breaks. I'll confirm the names (MNE_NAVIG, MNE_CENT_SCENE, MNE_CENT_PLAN, MNE_CENT_OBJECT, MNE_ADD_TOOLS, MNE_OPEN_LOG and the rest) exist with the spellings I use. I'll also check that the enginecore module is already a dependency of this UI module.

A test should build the controller pane and, for each named button, assert that its registered key stroke and help text equal the corresponding constant. It should also assert that the constants used by this toolbar contain no duplicate key strokes, so two actions can never share a shortcut. A simple comparison against the old literals would also confirm that users keep the shortcuts they know.